In the intake detail screen, the bottom action bar with the "审核不通过" and "审核通过" buttons, and the other menu items built the same way, passes a bare integer 3 as the gravity when setting each button container's layout params. Nobody reading the code can tell what that number means without looking up Android's constants. I want these calls to state the intended gravity by name so the layout intent is obvious and consistent with the rest of the file, which already uses named Gravity values. On-screen behaviour should stay exactly as it is now.

In IntakeDetailViewHolder, the two review buttons (agees and agweens) and the generic getMenuItem container each call ui.gLinearLayoutParams with a width of 0, MATCH_PARENT height, weight 1f, null, and a last argument of 3. Everywhere else in these blocks the code passes named values such as Gravity.CENTER or Gravity.CENTER_VERTICAL. The literal 3 is the only bare number in that position, and it is what makes the code hard to read.

In Android's Gravity class, 3 is the value of Gravity.LEFT. It is not START, which carries the relative-direction bit and has a different value. So swapping the literal for Gravity.LEFT keeps the compiled value the same and does not touch RTL handling. If I picked Gravity.START instead, I would be changing behaviour under right-to-left locales, and that is not what this task asks for.

There are exactly three places with this pattern: agees, agweens, and rootLin inside getMenuItem. I will replace the literal in all three, so the action bar and the menu items stay consistent. The inner TextViews already use Gravity.CENTER and need no change. Gravity must already be imported, since the file uses Gravity.CENTER_VERTICAL, so no import change is needed. I will not check or change how gLinearLayoutParams uses its last argument. Because the value passed is the same, whatever it does with it stays the same.

Since the constant equals the old literal, no runtime behaviour changes. A test would only need to confirm that the containers built by getMenuItem and the review buttons get the same gravity value in their layout params as before. At most, a quick visual check that the bottom bar looks unchanged is enough.